The naming along the Elios 2 BMS display path contradicts what the values are, which makes it easy to wire them wrongly. In the battery BMS view, the first value passed to the measurement update is named as a data age, and the SoC gauge comment calls it "staleness". Yet crossing its threshold shows the "battery too old" warning, so it is really the battery's cycle count. The BMS info update also calls the firmware version `drsNumber`. Parameter names and comments should describe the real values (cycle count, firmware version), consistently across the view, fragment, contract and runnable. The display behaviour should not change.

Today `updateBmsMeasurements` takes `dataAge` as its first argument and passes it to `updateSocGauge` as `age`. There it is compared with `>= 60`. When that holds, the SoC text is set to `warning_battery_too_old`, highlighted in `theme_red`, and the gauge is hidden. The comment says "data at least 60 old is considered stale", and the method doc talks about staleness overriding the SoC status. The string resource and the threshold both describe a worn-out battery, not old data. So the value is the cycle count, and the name and comments misdescribe it. In the same way, `updateBmsInfo` calls its third argument `drsNumber`, but the view splits it on the first space and shows it in `mBmsInfoFirmwareText`. It is the firmware version.

The naming drift matters because it reaches beyond this class. The contract's `setE2MeasurementValues` used `percentage, voltage, currentMa, power, intResistance, …`. The fragment used `percentage, voltage, min_voltage, max_voltage, cellCount, …`. `BmsStatusRunnable` held `percentage, minVoltage, maxVoltage, remaining, firmware`. Each layer used a different vocabulary for the same positional slots. That is how a value ends up in the wrong position without the compiler noticing, because many slots share `int` or `float` types. I want one set of names everywhere: cycle count, soc, voltage, current, temperature, cell voltages, status flags, temperature status, soc status, internal resistance, firmware version, serial number.

I am renaming instead of changing any logic in this view. The code already does the right thing with each value; only the labels lie. I keep the `>= 60` comparison, the warning text and the gauge hiding exactly as they are. The comments now say a battery with at least 60 cycles is too old, and that the cycle check comes before any SoC status. The null behaviour of the firmware split stays the same: a null `firmwareVersion` still throws. I only update the comment to use the new name.

Outside this file, the contract interface, the fragment's overrides and their Javadoc, and `BmsStatusRunnable` need matching names. The runnable's `run` calls into the view positionally, so I must check that it passes arguments in the same order as the updated contract. I should also look at the presenter lambda that the runnable mirrors, and at any other implementers of the contract.

A test should fix the behaviour so the renaming is visibly neutral. A cycle count of 60 shows the too-old warning and hides the gauge, while 59 does not take that branch. A firmware version of "1.2.3 rev" displays as "1.2.3", and one without a space is shown whole. A current of 12500 renders as "12.5A", keeping in mind that the default locale may use a comma.